AddableItem no longer builds against the updated item, image-manager and adapter interfaces that the rest of the UI now uses. It still assumes the older shapes of the description, supported-check, image-clearing and selectable APIs. It should compile again and behave exactly as before. Unsupported items still show the minimum-version note, recycled rows show no stale image, and items stay selectable.

Right now AddableItem overrides `description` as if ITextImageProvider declared it, and reads `addableItem.isSupported` to decide on the min-SDK label. In `unbindView` it calls `ImageManagerProvider.instance.clear` before dropping the drawable, and it overrides `isSelectable` as a read-only `val` with a getter returning true. The shared interfaces have moved on, so these probably no longer line up. SimpleItem, for example, now calls `resetImage` on the image manager in `unbindView`.

I'm keeping this to a mechanical migration. I'll keep `description` as a plain property, since the item probably still wants to expose it and there is likely nothing to override anymore. The label check switches to `isSupportedBySdk`. The debug flag `alwaysShowMinVersions` and the `minSdk > 0` condition stay untouched. The image reset goes through `resetImage`, still before `setImageDrawable(null)`, so a late load can't land in a recycled holder. `isSelectable` becomes an overriding `var` initialised to true, because the base type now appears to declare it mutable and a `val` can't override a `var`. A quick test should check three things: an unsupported item gets the min-version suffix, an unbound holder has a null drawable, and `isSelectable` defaults to true.